The committed-project screen still calls view-setup and loading-hide methods by names the shared base activity no longer uses, so it no longer matches the rest of the screens. It should use the base activity's current names so it builds, and so its setup and loading indicator behave like the other screens.

In `onCreate` the screen calls `initViews()` before it reads the `projectPlan` extra and fills `CategoryCountCache.planCategories`. When the paging request or the `queryProductAddAfterPlanCreate` request fails, it dismisses progress, shows the error, and calls `hideLoadingState()`. The base activity's `hideProgress` already forwards to `hideLoading()`. Its setup hook is probably `initView()` now, since the other screens are switching to it. The pop-up's own `initViews` override becomes `initInputState`, so the old name is leaving the hierarchy.

I'll call `initView()` and `hideLoading()` rather than keep local wrappers under the old names. Wrappers would hide which base behaviour runs. The order stays the same: view setup still runs before the plan is read. Both failure branches keep their current steps and only use the new name. I still need to check that `initView` exists on `BaseActivity`. A test should check that a failed response on either tag clears the loading indicator and shows the error.